When releasing reserved seats fails with a 401 or 403, or the stored token has expired, the token is refreshed but the release is never sent again. The seats stay held. After a successful refresh, the release request should be retried automatically.

Today, ReleaseReservedSeatsCallback handles a 401 or 403 response, or an expired stored AuthResponse, by calling service.refreshToken with a ReleaseReservedSeatsRefreshCallback that takes no arguments. Since this callback has no caller callback and no reference to the failed request, the refresh result goes nowhere. The release is dropped silently, and nothing tells anyone it was lost. The fix is to give the refresh callback what it needs to resend the request: the original call and the service. The same pattern applies across the other refresh and retry wrappers, such as the ones for confirmation emails, events and updated tickets, which also get call and service. Keeping one shape for all of them is better than inventing a special path for the release.

The refresh callback itself has to change its constructor and, once the refresh succeeds, send a clone of the call. A Retrofit call can't be enqueued twice, so it has to be cloned; I still need to confirm how the wrappers do that. I also want to check that a second 401 doesn't cause endless refresh loops. A test should pin down that a 401 response triggers one refresh and then exactly one repeated release request.